The audio fragment no longer fits the APIs around it. Its Bible Brain request callback is written against short, unclear types (a callback with methods `a` and `b`, a response read through `b()` and `a()`, a body read through `B()`). The Bible Brain client now hands back standard Retrofit callbacks over an OkHttp response body. Several calls also use names the media and player classes no longer have. Please bring the fragment in line so it builds, and keep the current behaviour: fetching chapter audio URLs, reporting 200, 403 and failure cases, copying asset audio, and reporting player state and mode.

The fragment asks Bible Brain for a chapter's audio URL and gives it a callback typed as `c8.d_2<c0_2>`. The callback overrides `a(call, response)` for a response and `b(call, t)` for a failure. Inside, it checks `response.b()` for 200 or 403, pulls the body with `response.a()` and reads it as a string with `body.B()`. It then parses the JSON, looks for a non-empty "data" array with a "path", and calls `handleUrl`. These names say nothing about what they do. They also no longer match the client that performs the request. That client's `requestUrl` and `requestStreamUrl` take a `retrofit2.Callback<ResponseBody>` and enqueue it, so the fragment's callback has to be that type.

The fix is to type the callback as `retrofit2.Callback<ResponseBody>`. `onResponse` and `onFailure` replace `a` and `b`. The response is read with `code()` and `body()`, and `ResponseBody.string()` gives the body text. The import of `l5.c0_2` becomes `okhttp3.ResponseBody`. I could wrap the Retrofit callback in an adapter that keeps the old method shape, but that keeps the unreadable names around and adds a layer for nothing. Using the library's own names makes the code read like any other Retrofit call site.

The logic inside the callback does not change. A 200 still goes through the JSON parse. The empty "data" and missing "path" cases still end in the "Audio_Fail_DBT_Location" message. A 403 still logs and shows "Audio_Fail_DBT_Permission". A failure still dismisses the progress dialog, logs and shows the location message. `handleUrl` still stores the fixed URL and keeps the raw one, and calls `onReady` when it is set. The client builds Retrofit with a callback executor that posts to the main looper. So `dismissProgressDialog`, `showMessage` and the `onReady` call still run on the UI thread, as they did. `string()` consumes the body, so it must be read only once. The existing flow reads it once into `bodyString`. Whatever closes the body afterwards still needs a look to confirm it uses the new type's methods.

The same file uses other members that were renamed in the classes around it, so those calls have to follow:
- `getMediaSource` becomes `findMediaSource`, in both the download setup and `playOrDownload`.
- When an asset is copied into the temp media path, the track's local path is now set through `getMediaItem()` instead of `getMediaFile()`. `ChapterPlayer` already reads `track.getMediaItem()` for its local path, so this keeps both sides on the same object.
- On `PlayerController`, `getPlayerStatus` becomes `getPlaybackState` and `getPlayerMode` becomes `getPlaybackMode`, which `ChapterPlayer` implements.

The null-player guards in the state and mode getters stay as they are. With no player, the state is still `PlaybackState.OFF` and the mode is still null.

Other fragments or activities probably call the old names too. Those need a search, and so does any other place that builds a Bible Brain callback, so the project compiles as a whole. I also want to check that subclasses of this abstract fragment don't override anything by the old player or source method names.

A test should drive the callback directly with fake Retrofit responses:
- A 200 with a body containing "data" with one entry that has a "path" reaches `handleUrl` and then `onReady` with the chapter.
- A 200 with an empty "data" array shows the location message.
- A 403 shows the permission message.
- `onFailure` dismisses the progress dialog and shows the location message.

For the player, a test should check that the state getter returns `OFF` with no player. With a `ChapterPlayer`, it should return whatever `getPlaybackState` reports, for example `NO_AUDIO` after playing a track that has no local file.